StudyGroupingFragment still depends on names that are hard to read, like the view-binding helper `a_2.h`, the layout annotation `c.l.a.a_2`, the adapter's `n0` click hook and the `initData` override. It also pulls its courseware types from the `v3.model` package. Neighbouring screens are moving to the readable base-fragment, adapter and model API. This fragment should move too, so it keeps compiling and behaves as before: show the grouped coursewares and report which one was tapped.

Right now the fragment gets its layout from an annotation with an unclear name, `c.l.a.a_2`. It binds `recyclerView` through `a_2.h(this, R.id.swipe_recycler)` and does its setup in an `initData` override. That setup reads "coursewares" from the arguments and hooks clicks via `n0`, then maps the tapped position back into `coursewares`. `StudentStudyFragment` and `TextbookByCoursewareActivity` are being moved to `bindView`, `@app.metadata.Version` and `setOnItemClickListener`, and this fragment should match them. I'll override `onInitialize` instead of `initData`, and I need to check that `BaseFragment` really exposes that hook and calls it at the same point in the lifecycle. Otherwise the argument parsing would run too late or not at all.

For the models I'll import `Courseware2` as `Courseware` and `CoursewareProgress` as `StatByCourseware`. The `TextbookByCoursewareActivity` migration uses the same kind of aliasing. It leaves the property types, the `onItemClicked` lambda signature and the `answerSheetMapping` map untouched, so I don't have to rename every use. The risk is in the unchecked casts from `getSerializable`. `create()` and every caller must now store `Courseware2`/`CoursewareProgress` values under the same keys, and `Courseware2` must be Serializable; both still need a look. A test should build the fragment through `create()`, confirm the list renders, and check that tapping a position calls `onItemClicked` with `coursewares[position]`.